The animation bounds on the choose screen (where the new-phone animation stops and how far the old-phone layout grows) are only computed when the window gains focus. That can happen late, or again every time focus returns, such as after a dialog closes. They should be measured once, as soon as the layout has been laid out, so the animations run to the right positions from the start.

Right now `NEW_PHONE_WLALE_SELL_Y` and `OLD_PHONE_LAYOUT_BOTTOM` are filled in `onWindowFocusChanged`. When `hasFocus` is true and `newPhoneLayout` is not null, it reads `newPhoneLayout.getTop()` and adds `newPhoneLayout.getHeight()` to `oldPhoneLayout.getBottom()`. So the values are unset until the window first gets focus. They are then rewritten on every later focus gain, even when nothing has moved. Focus is the wrong signal here. What matters is that layout has finished. I'll drop the override and instead post a Runnable on `newPhoneLayout` in the setup code where the view fields are assigned. A posted runnable runs after the first layout pass, so `getTop`, `getBottom` and `getHeight` are valid, and it runs only once.

I considered a global layout listener. It would fire on every layout unless I remove it, and `post` is enough for a one-time measurement. Two edge cases need care. First, `oldPhoneLayout` must already be assigned when the runnable runs. It is read at run time, not at post time, but I still need to confirm it is set in the same setup path. Second, if the layout later changes size, the values go stale. That was already partly true before this change. A test should check that both values match the laid-out geometry before any focus change, and that they do not move when focus is regained.